When the stray-pets fragment's view is destroyed and recreated, for example on returning to it from the back stack, the list comes back blank even though data was already loaded. It should show the loaded items again without waiting for a new non-empty response.

Right now the view setup in this fragment sets a fresh FullyLinearLayoutManager on mHomeRecycler and then sets the adapter to null. The adapter is apparently only created and attached on the first non-empty response. The fragment instance and its mAttentionAdapter field probably outlive the view. So when the view is rebuilt, the new RecyclerView starts with no adapter. If the response code only attaches the adapter while it is still null, the new view probably never gets one until something else resets it. That still needs a look.

The fix is to pass mAttentionAdapter to setAdapter instead of null. On a first creation the field is still null, so behaviour there stays the same. On a recreated view the kept adapter is attached to the new RecyclerView. This is the same idea as the TopicFragment change, and simpler here because the layout manager is already set up just before. A test should recreate the view after a non-empty load and check that the items show up again. It should also check that the very first creation still shows no adapter until the first response arrives.